When a user gives a scene's background a blur in the editor, saves the edit as a draft by closing, and later opens that draft again, the scene no longer has its background settings. Opening the blur panel shows the wrong value instead of the blur the user chose. The same likely applies to a background colour or picture. A reopened draft should restore each scene's background settings exactly as they were saved, so users can continue editing without redoing them. This should also be covered by a test.

When a draft loads, the JSON is parsed into a ShortVideoInfoImp, and the loop then walks every scene. Clip tags are declared Object. A VideoOb tag is written as a parcel string and has to be turned back from one. A transition's TransitionTagInfo comes back as a Map and is rebuilt through Gson. A scene's own tag holds its ExtSceneParam (the background's blur, colour or picture). It is stored the same way, as a parcel string, but nothing converts it back. After a reload the tag is a plain String. Code that expects an ExtSceneParam probably ignores it, which is why the blur bar shows the wrong value.

The fix belongs in that same loop. If scene.getTag() is a String, I turn it back with ParcelableUtils.toParcelObj and ExtSceneParam.CREATOR and set it as the tag again. I check instanceof String first, so scenes with no tag (null) or with a tag already restored are left alone. Converting on load matches how VideoOb is already handled. Changing how the tag is written would mean touching every draft already saved.

For the test, I add a helper to the activity tests that taps btnClose, waits up to 100 rounds of 20 ms for the activity to finish, and opens a new EditActivity with EXTRA_DRAFT_ID set to the current draft's id, the same way SdkEntry.editDraft does. The test sets the blur to 60, confirms with btnSure, picks rb_cancel_2, reopens the draft, and asserts that sbBlur reads 60.